The webinar breakout-room item in the meeting menu uses the wrong participant input when it decides its button state. It goes through an old participant-count extension, and should now take the current participant reference that the rest of the app uses. Otherwise the button state drifts from the app's present participant model.

Today WebinarBOItemProvider passes ParticipantManager.getRWGCount(), an extension imported from datasource, as the second argument to GetWebinarBOUIUseCase.resolveButtonState, next to the session info, the obtaVel info list, the disclaimer flag and the backstage info. The rest of the codebase is moving off the older ParticipantManager accessors. Other call sites are switching to allParticipants, getParticipantByConfUserId and getParticipantByUserId, so this call should line up with the current participant source. I am replacing it with AppSwitchHelper.getCurrentParticipantPtr(ParticipantManager) from priviza and dropping the getRWGCount import.

The argument type has to match what resolveButtonState expects after this move. That still needs a look, since the old value reads like a count and the new one reads like a participant reference. The isWebinarBOEnabled guard and the other arguments stay as they are. A test should pin the button state resolved for a known participant setup, with breakout enabled and disabled, so the new input yields the expected state.